The vertical handle bar in the editing layer uses a field called `verticalPadding`, but that value is really the bar's height. The bar is that tall and centred vertically, not inset by it. The misleading name, and the comment built on it, make the drawing code hard to reason about. Rename the value to say what it is, with no change to how the bar looks.

In `onDraw` I compute `startY` as `(getHeight() - verticalPadding) / 2`, then draw the rounded rect from `startY` to `getHeight() - startY`. The bar's length therefore works out to exactly `verticalPadding`, which is 24dp scaled by display density. Nothing about it acts as padding. The comment's own example confirms this: a 100 px view with a value of 48 gives `startY` 26, so the bar runs from 26 to 74, which is 48 tall. The name is simply wrong.

I could instead change the arithmetic so the value really acts as padding, with the bar running from `verticalPadding` to `getHeight() - verticalPadding`. That would change the bar's size on every view height, and the goal is a clarity fix, not a visual change. So I rename the field to `barHeight` in the declaration, the constructor assignment and `onDraw`, and reword the comment's example to match. The field is private, but I still check the rest of the class for any other uses. A test, if any, should pin down that the drawn rect is `barHeight` tall, vertically centred, and still placed `rightMargin` from the right edge.